The upload result handler in PendingDocFragment shows the "Document Not Submitted Successfully" failure toast in two separate branches, one for a null result and one for a result that does not report success. The behaviour is right, but the duplicated nesting makes the callback harder to read and maintain. The logic should be flattened so the failure path exists once, with no change in behaviour.

Right now the callback first returns early if getView() is null. It then checks result for null. Inside that branch it compares the string at result.opt("success") with "1". On a match it shows the success toast and replaces content_frame with a new PendingAppFragment, adding it to the back stack. If there is no match, it shows the failure toast. An outer else shows the same failure toast when result is null. I want to join the two checks into one condition, result not null and the success flag equal to "1", with a single else for failure. Short-circuit && still keeps opt from being called on a null result, so behaviour stays the same.

The cast to String on result.opt is unchanged. If the server sends success as a number, that cast is probably still a risk, but it is outside this refactor. A test should pin down three cases. A null result shows the failure toast. A result with success "1" shows the success toast and navigates. A result with any other value shows the failure toast and does not navigate.